When an Adfox native ad fails to bind in the custom ad view, the error is silently swallowed and the view stays on screen, half-populated or blank. A failed bind should be logged and the view hidden. A recycled view should show again when a later bind succeeds.

Right now the bind method builds the view binder from the body and warning views, then calls into the native ad inside a try. After that it overwrites body.text with a clickable spannable that appends the call to action. A NativeAdException is caught as `ignore` and dropped. The view is left visible in whatever partial state binding produced, and nothing records why. The fix is to log the exception with Log.w and set visibility to GONE in the catch.

Hiding creates a new edge case. These views are probably recycled, so a view hidden after one failure could stay hidden when a later ad binds fine. So I reset visibility to VISIBLE before the try, on every bind. GONE is better than INVISIBLE because it removes the empty slot from the layout. A test should cover three cases: a failing bind hides the view, a later successful bind on the same instance makes it visible again, and a successful bind still sets the body text.